The order summary use case, which builds the order-plus-menu info, is currently wired to the wrong pieces. Its payment and loyalty steps, and the info it returns, do not line up with the profile-check action, the loyalty-enrollment use case and OrderAndMenuInfo. Its result types do not match the success/failure result model used for these calls. I want it to run against those real collaborators and return that info, so the order history code and the new item-upsell analytics event can rely on it. Error priority should stay menu, then options, then active order. A missing price should come out as zero.

Today the execute method of OrderDao loads the menu for order.restaurantId, then calls fetch on the payment step, the loyalty step and the price step, one after another. It nests when-expressions so the first failure wins, in the order menu, options, active order. On success it builds a RestaurantInfo with a CustomerType and a price mapped through PriceMapper.map. The trouble is the types it leans on. EnabledSource, CartStore2 and RestaurantInfo are not bound to the collaborators I actually need. The result handling is written against a generic BaseResource<*> with an ApiError branch. The profile-check action and the loyalty-enrollment use case are use cases, so they are invoked with execute and hand back the success/failure result type, not a BaseResource.

I would rather keep the body intact and bind the existing names than rename every field and constructor parameter. So EnabledSource, CartStore2 and RestaurantInfo become aliases for ProfileCheckAction, IsEnrolledInLoyaltyUseCase and OrderAndMenuInfo. The paymentStep and loyaltyStep calls switch from fetch to execute, while priceStep still uses fetch. The intermediate values, combined and nested, become ApiResult<*>, and each ApiError branch becomes Failure. The outer contract becomes the non-generic BaseResource on both the UseCase type argument and execute. The menu result needs an explicit cast to ApiResult<*> so the when can match on ApiSuccess and Failure. loadMenu probably returns a broader type. I should check that this cast cannot throw for any value loadMenu really returns, and that ApiResult is sealed over exactly those two cases so the when stays exhaustive.

For the price, PriceMapper.map gives way to NumberUtils.orZero. A null from ResponseUtils.getOrNull, whether from a failed or empty price response, then becomes zero. The price failure still does not short-circuit the result; only menu, options and active order do. All four calls still run to completion even after an early failure, and I leave that as it is. Other code must agree with these types. The order history file aliases this class as OrderSummaryUseCase and OrderAndMenuInfo as OrderSummary. The new ItemUpsellEvent carries an OrderAndMenuInfo, so the constructed value has to be that type.

Tests should pin the failure priority. A failed menu together with failed options must return the menu failure. Failed options with a failed active order must return the options failure. A lone active-order failure must come through unchanged. On full success the CustomerType mapping should match the enrollment and profile results. A failed price response must give a price of zero, not an error.